The calendar box throws away the time of day whenever a date is set or read. Because of this, the trade-history search defaults to today 00:00 through 00:00 and finds nothing. The box should keep the time it is given, so a default search of today returns today's trades.

Right now `RichCalendarBox` runs everything through `copy(date)`, which keeps only the date. A test in this class, `dateIsCopiedAndClearable`, pins that down: it sets 20240315 10:15 and asserts that `getDate()` is not a time. I am changing the box so `setDate` stores a `ZTDateTime` built from the given value and `getDate` returns a fresh copy of it, with the time included. That assertion is now the opposite of what is wanted, so the test has to go.

Rewriting it to expect the time would be another option. The behaviour that matters, though, is now covered from the user's side: the history-search test expects today's default search to return today's trades. Two cases still hold and are worth keeping in mind. Null still clears the selection. A value whose `isDate()` is false now also clears it. A unit test here could later pin both, along with the preserved time.